When a load-more search request in the face mix album fails, the page index stays advanced and the refresh layout's load-more spinner never stops. Failed requests should leave the page position unchanged and end the loading state, so the user can retry without skipping a page.

Right now onLoadMore increments faceMixAlbumActivity.pageIndex before calling searchWork with the current search keyword. Success posts a ResultListUpdateTask to the main thread, and that task is probably what finishes the load-more state. onError does nothing, so after a failure the index points one page past the last page that loaded, and the RefreshLayout stays in its loading state. Moving the increment into the success path would also work, but the request has to be sent with the advanced value, so the simplest fix is to undo the increment when the request fails.

In onError I post work to the main thread with ThreadUtil.runDelayedOnMain, as the success path does. That work decrements pageIndex and calls refreshLayout.finishLoadMore(false), which tells the layout the load failed. The callback may run off the main thread, so posting keeps the index change and the UI call on the same thread as the success handling. The comments should say this. A test should force a searchWork failure and check that pageIndex goes back to its earlier value and that finishLoadMore(false) is called.